The in-app web page screen never asks for storage access. The report detail screen now asks for it as soon as it opens. The web view screen should ask the same way on open, so that anything there that reads or writes screenshots on external storage works without a later surprise.

Right now WebViewActivity loads mUrl through WebViewUtil.go when the URL is non-empty and does nothing about permissions. ReportDetailActivity already asks for READ_EXTERNAL_STORAGE in onCreate. WebViewUtil.captureWebViewLollipop writes a half-size JPEG to external storage and now hands back that file's path instead of the bitmap. So screens built on this web view should hold storage permission before that path is used. I'll add an ActivityCompat.requestPermissions call for READ_EXTERNAL_STORAGE right after the load block. It runs whether or not a URL was given, which matches the up-front style of the report detail screen rather than asking lazily at the point of use.

I still need to check a few things:
- REQUEST_CODE_READ_EXTERNAL_PERMISSION is defined and reachable from this activity.
- Any onRequestPermissionsResult here handles that code.
- That handler copes with an empty grantResults array when the dialog is dismissed, which ReportDetailActivity's grantResults[0] check does not guard against.

A test should open WebViewActivity and assert, through the shadow activity's last permission request, that READ_EXTERNAL_STORAGE was requested with that code.